The events screen misbehaves as the user moves around the app. If the user dismisses the loading dialog before the events arrive, the list never appears and the screen stays blank until the next resume. Each time the view is rebuilt, another drawer listener is attached to the shared drawer and is never removed. Answers that arrive after the view is gone can still reach it. The debug log also prints the full request URL, including the token and user id. The events should always show once loaded, and leaving the screen should leave nothing behind.

Right now `onCreateView` builds a local `ActionBarDrawerToggle` and adds it to `Activity_Main.drawer`. That drawer is held statically, so it outlives the fragment's view. Nothing ever removes the toggle. Every rebuild of the view stacks one more listener, and each one holds the old `manu_iv` and the old fragment. The existing comment even says the listener is registered again each time. To remove it later I need a reference, so the toggle moves from a local to a `lateinit` field. `onDestroyView` then calls `removeDrawerListener` on that same instance. The assignment sits inside a nested block in `onCreateView`, so I still need to confirm it runs on every path. If it doesn't, the removal would hit an uninitialised property.

The blank list comes from the success listener. It only binds results inside `if (pDialog.isShowing)`, and the dialog is built with `setCancelable(true)`. So a user who taps back to close the spinner throws away a perfectly good answer. That gate seems to have been standing in for "is anyone still waiting". The real signal for that is the view's lifecycle, not whether the dialog is visible. I'll dismiss the dialog if it is showing and then bind the adapter or the empty state no matter what. The other three fragments, `FragmentTeachers`, `FragmentGallery` and `FragmentHome`, have the same gate and the same never-removed toggle, so they get the same treatment.

Dropping that gate means a late answer could now touch views that have been destroyed, or use an `activity` that is null. To stop that, I tag the request with the fragment and call `requestQueue.cancelAll(this)` in `onDestroyView`. A cancelled Volley request doesn't deliver to its listeners, so nothing lands after the view is gone. I need to check that `AppController` exposes `requestQueue` as a property getter. The same method also dismisses a dialog that is still showing. Otherwise it would leak its window when the activity goes away.

While in `event_list_link`, I'll also fix the order of two lines. The retry policy is currently set after `addToRequestQueue`, so the queue may already be dispatching under the default policy. I'll set the policy and the tag first and enqueue last. The policy values themselves stay as they are.

`callProgress` replaces `pDialog` every time it runs. If a second load starts while the first dialog is still up, the first dialog is orphaned on screen with nothing to close it. I'll dismiss the current one first, guarded by `::pDialog.isInitialized` because the very first call has no dialog yet. For the log line I'll print only `url.substringBefore("?")`. That keeps the endpoint visible in the log without writing the token and user id to it. The URL that is actually sent doesn't change.

A test should cover four things. First, rebuilding the view several times leaves exactly one of this fragment's listeners on the drawer. Second, closing the dialog before the response arrives still shows the grid, or the empty-state text when the array is empty. Third, destroying the view mid-request produces no callback and no crash, and leaves no dialog behind. Fourth, the log line contains no query string.